The login page tests cover too little of the phone-number flow. Users often type their number with the national leading 0, and the page should still log them in. An account the gateway reports as unavailable should actually lead to the failure page, and closing that page should return the user to the phone page. A user whose account has moved should get a reply carrying error code 1200 and the new redirect URL, and the page should close.

Right now `loginWithPin` enters the bare number, so nothing shows that a number with a leading "0" gets through. The failure-page test opens `WalletLoginFailureActivity` directly through an Intent. It never reaches that page from a real gateway answer, so the route from an unavailable account to the failure page is untested. The migration answer is not covered at all. I'm going to prefix the number with "0" in the shared PIN login helper, so every PIN test also covers that input form. The page probably has to strip or accept the prefix, and that part still needs a look.

For the failure and migration cases the test must control what the gateway says per number. `AppStart` now exposes the `WalletGateway` itself through `gateway()` and no longer only its URL, which lets the test call `setAccountState("84", number, "UNAVAILABLE_LOGINID", null)` or `"USER_MIGRATION"` with a redirect. The test enters the unavailable number and expects the next started activity to be the failure page. Clicking its button has to finish only that page and leave the phone page open, with exactly one callback still registered. Then, on the same page, a migrated number must produce errorCode "1200" and that redirectUrl, and the page must finish. Reusing one page for both checks shows that the failure page leaves the phone page usable.